Deleting a post from the short-review list sometimes removes the wrong row, or fails outright, because the list can change between binding the row and the server confirming the delete. The deleted post, and only that post, should disappear from the list.

Right now deleteshaishai takes the position captured when the row was bound. When the server call returns, it calls listask.remove(position) inside a MyPost runnable. By then the list may have shifted. An earlier delete could have finished, or the list could have been refreshed or reloaded. In those cases the stale index points at a different post, or past the end of the list. I already hold the deleted item's id as sid, so I'll search listask for the entry whose getAid() equals sid, remove the first match, and stop.

I don't remove by entity reference here, because this method receives the sid but not the entity. If no entry matches, for example when the list was reloaded without that post, I remove nothing, which is better than dropping a random row. notifyDataSetChanged still runs afterwards. A test should cover deleting two rows quickly, one after the other, and check that exactly those two aids disappear. The sibling adapters need the same fix.